The Realm proxy for AlertBean, like several other model proxies, refers to its per-model accessor interface by an unclear one-letter name (io.realm.b). Other proxies do the same with names such as o, ac and cf. From any one cast, nobody can tell which model an interface belongs to, and the short names are easy to confuse with each other. I want every proxy to refer to its model's accessor interface by a descriptive, model-specific name, done the same way everywhere. Storage, JSON import and copy behaviour must not change.

AlertBeanRealmProxy extends AlertBean and implements RealmObjectProxy plus an interface it calls io.realm.b. All of its field access goes through casts to that interface and the realmGet$status, realmSet$status and realmGet$content accessors on it. The casts appear in many places: the JSON object factory, createUsingJsonStream, the copy path that builds a new managed object, both insert variants, both insertOrUpdate variants, and the detached-copy path. The logic itself is fine. The problem is naming. A reader seeing "(io.realm.b) object" cannot tell it is AlertBean's accessor contract. The other proxies have the same issue with o, ac and cf, so a reviewer has to look up each letter to know which model it means.

The fix is a straight type rename to a name built from the model: io.realm.AlertBeanRealmProxyInterface here, and CitysEntityRealmProxyInterface, DailySunBeanRealmProxyInterface and RealtimeAirQualityChildBeanRealmProxyInterface in the sibling proxies. I will change the implements clause and every cast and local variable type in one pass, so no reference to b is left behind. I considered two alternatives. Adding a comment beside each cast would not help anyone reading a single cast in isolation. Dropping the interface and going through AlertBean directly would change how the realmGet$/realmSet$ accessors are reached, and that is more than a naming fix. The rename keeps behaviour identical.

I will keep the fully qualified io.realm. form in this file, as the current code already does, so the casts do not depend on imports. CitysEntityRealmProxy uses the simple name. That probably works because it sits in the same package, but I should confirm that before assuming either form is interchangeable.

Other code has to move with this. The interface declaration itself has to carry the new name and still declare the status and content accessors. AlertBean has to implement it too. That matters because createUsingJsonStream casts a plain "new AlertBean()" to the interface, and the copy path casts the unmanaged source object as well. If the model class still implemented the old type, those casts would compile but fail at runtime. The module registry and any other code that names b probably needs checking too. Since the other proxies change in the same way, their interfaces and model classes need the matching update.

This file has a few behaviours the rename must not disturb. In the non-update insert, a null status is simply not written. In insertOrUpdate, a null status takes an else branch, and the content list handle is opened even when content is null, so that the stored list can be cleared. The list-update branch only reuses rows when contentList.size() equals contentOsList.c(). In the detached copy, reaching currentDepth == maxDepth sets content to null instead of an empty list. None of these conditions change; only the declared types do.

For tests, compiling is the first check, since any missed reference to b fails the build. Beyond that, I want round-trip tests for AlertBean. The first should create an instance from a JSONObject and from a JsonReader stream, which exercises the cast on an unmanaged instance. The next should copy it into a realm with a populated content list, then run insert and insertOrUpdate with a null status and a null content list, confirming the stored list is cleared. The last should take a detached copy at the maximum depth and check that content comes back null. A direct assertion that an AlertBean instance implements the renamed interface would also catch a model class left behind.